Travel location recording does not follow the current travel. When a travel is started, ended or deleted, the recorder keeps its old recording state, so points can be missed or recorded with no running travel. Recording should start and stop to match the travel.

Today the recorder stores a point from location callbacks only while the current travel has status 1. `stopRecording` unregisters it from `locationUtil` and clears `isRecording`. Nothing re-checks the travel after it changes. Creating a new recorder on each change would leave a registration behind. So I want one idempotent `refresh()` method that compares `isRecording` with whether recording should be running, and calls `startRecording` or `stopRecording` only when the two differ. Recording should run only when `travelManager.userInfo` is non-null, its current travel is non-null with status 1, and the `is_open_loaction` preference is true, defaulting to true. A null user or travel must stop recording, not throw.

The class should implement `LocationCallback` instead of `LocationChangeListener`. Probably that is the type that `locationUtil.registerCallback` and `unregisterCallback` take, which still needs checking. The code that starts, ends or deletes a travel must call `refresh()`. A test should pin down four things. Refresh starts recording for a status-1 travel. It stops when the status changes or the travel is removed. It stops when the preference is off. Repeated calls do not register twice.